With the pan tool, a press that is not a plain left click inside the image view (for example a right-click, or a press outside the image) still produces an undo entry on release. That entry can also use stale or missing data from an earlier drag. Only real pan drags should be recorded in undo history.

In mousePressed, lastPoint and startBounds are set only when the modifiers equal BUTTON1_MASK and the press falls inside owner.imageView.getBounds2(). Nothing clears them otherwise. The release handler calls mouseDragged and then always runs owner.commandHistory.execute with a ViewChange2 built from startBounds. So a rejected press either reuses the bounds and last point from the previous pan, which records a bogus view change, or passes a null startBounds if no pan has happened yet.

I'll clear both fields at the start of every press, and on release I'll record history only when startBounds is non-null. I'd rather reset per press than add a separate "active" flag, because the fields already carry that meaning. Clearing lastPoint probably also makes mouseDragged ignore the drag, but I still need to check that it guards on null. A test should press with a non-left button or outside the image, release, and check that the history gained no entry. It should also check that a normal left drag still adds exactly one.